The player screen's composable lambda calls helpers whose names or types give no hint of what they do. In case 0 it calls AppPrefs.showPlayer, which puts player rendering on a preferences object. The empty-history card is drawn by something called showTitledCard. The exhaustive play-mode icon switches throw an unclear x32 type on an unexpected mode. I want these call sites to go through clearly named entry points, so the player UI reads plainly and is easier to keep up. What appears on screen should stay the same.

PlayerContent is a Lambda/Function2 that switches on a case index. In case 0, once the composer is not skipping, it renders the player through AppPrefs.showPlayer(this.state, composer, 8). That helper sits on the preferences object, which is a strange home for UI code. I'll route it through the same kind of lambda the main content uses, MainContentLambda(this.state, 1), and invoke it with the composer and the same flag value 8. I still need to check that branch 1 of that lambda renders what showPlayer used to. If it doesn't, the player screen silently changes. Removing or relocating showPlayer elsewhere probably follows from this.

The history case uses PlaylistScreens.showTitledCard when getHistory() is empty. It passes the default icon, the text "还没有播放记录", an empty subtitle and flag 432. Renaming the call to EmptyState says what it draws. The helper itself in PlaylistScreens has to be renamed to match, and any other callers updated.

The two play-mode switches that choose a repeat icon end with a default branch that throws x32. That is really the standard "no when branch matched" failure, so I'll throw NoWhenBranchMatchedException directly and add its import. The thrown behaviour for an unknown mode is otherwise unchanged. Other changes in the same area add isSelected and setQuality on PlayerViewModel, which the mode label and quality menu probably rely on.

A test should compose the player with empty history and check that the empty-state text appears. It should also check that case 0 still shows the player.